Several test classes each carry their own private copy of the same small view helpers: reading a widget's text, typing into a field, clicking, and reading the latest toast. The copies have started to drift. One suite's click waits afterwards and another's does not. These helpers should exist once and be shared by every backend-driven test, so the suites behave the same and stay easy to maintain.

In the withdraw test, a private static text(Activity, int) casts the view to TextView and returns its text as a string. The settings wait uses it to check that et_withdraw_money is empty. I am putting text, type, click and toast on BackendTestBase as protected statics, so this private copy becomes redundant. Java would not compile with both, because the private static would hide the inherited protected one with weaker access. And leaving it there would also keep exactly the duplication I am trying to remove.

Once I delete it, the call in the wait resolves to the inherited helper. Its body is identical, so the behaviour stays the same. That only holds if MessagingTestBase probably descends from BackendTestBase, and I still need to confirm that. The TextView import then becomes unused and goes. EditText stays, because the hint check still casts to it.

Other suites need the same cleanup: the leader tools, group trip, profile, publish and route-edit tests, plus AccountSteps and OnekeygoTestBase. Two details matter there. AccountSteps' click does not idle, while the shared one idles for 50 ms. The publish helpers cast to EditText rather than TextView. Neither difference should break callers, but the existing withdraw and account tests should still pass unchanged to confirm it.